The app's screens call a text helper and a colour-resource lookup through the Checks class. It has no entry points for them today, so those screens fail to link and their labels never show up in the composed node tree. Checks needs these calls so that text appears as nodes and colours resolve from resource ids.

Checks currently ends with endNodeCompose, which hands the composer to NodeUpdater.applyCompositeKeyHash. It has nothing for the app's text composable, which takes text, color, fontSize, fontWeight, fontFamily, textAlign, style and modifier plus composer, changed and defaults. It also has nothing for colorResource(id, composer). Call sites reach these under several names: renderText, text, Text, and the short s. So I am adding static overloads under each of those names. I am not picking one name and renaming the callers. Every overload delegates: text goes to TextBlock.label(text, modifier, defaults, composer) and colour goes to ColorResolver.colorResource. The same delegation, under other names such as i, is going into q33 and ComposableLambdas, so the logic stays in one place.

TextBlock.label keeps only the string and the modifier. It uses defaults to decide whether the modifier is the default. Colour, size, weight, alignment and style are dropped on purpose, because they are layout concerns. The changed flag is ignored. A test should check that each name emits a single Text node carrying the string. It should cover modifier handling with the default bit set and cleared. It should also check that s and colorResource return the same value for a given id. I still need to confirm that TextBlock.label exists with this exact parameter order.